The effect-applying procedures in this mod wrap plain literals in redundant casts inside the EffectInstance calls, such as (int) 60, (int) 2 and (boolean) false. This clutters every line and hides the actual values. The values are left the same, so players notice nothing. Maintainers want these calls to read cleanly across the procedures.

In PoweroftheborgorPotionStartedappliedProcedure, each of the four func_195064_c calls builds an EffectInstance. Each one passes two int literals cast to int and two boolean literals cast to boolean, for example (int) 60, (int) 2, (boolean) false, (boolean) false. These casts do nothing: 60 and 2 are already int, and false is already boolean. Dropping them keeps the same constructor overload and the same values. That means 60 ticks, amplifiers 2, 2, 1 and 2, and both flags false. Behaviour cannot change. The same pattern shows up in the borgor food, enchanted borgor and confusion potion procedures, so I tidy those too for consistency.

One edge case matters. A cast is only redundant when its operand is already the target type. In the confusion procedure, (int) (60 + Math.random() * 60) and (int) Math.random() turn doubles into ints, so those casts must stay. Only the boolean casts go there. I leave the instanceof guards and the repeated structure alone, since restructuring is out of scope. No new test is needed. A compile check is enough, and a quick in-game check that the effects still apply with the same duration and level.